The data-axis code in BaseDataAxis, and the places that build axes (UIGraphAdapter, X1Axis, Y1Axis, Y2Axis), compare graph types and axis identifiers against bare integers such as 41, 46, 51, 61 or 88. A reader cannot tell which graph type or which axis a branch is about without a lookup table. That makes the column-selection logic for scatter, polar, bubble and stock-with-volume graphs, and the dual-Y list, hard to review and easy to break. These checks should be written in terms of the named graph-type and axis identifiers, with behaviour left exactly as it is.

BaseDataAxis decides which data columns feed an axis by switching on the graph type. Some types start one column in and step by 2, 3 or 4. The stock types with volume give Y2 a single column per block and have Y1 leave that column out through `skip`. The row filter then uses the axis ID to choose which series an axis takes on dual-Y capable graphs. `isDual` lists the graph types that have a second Y axis. Every one of these checks uses a bare integer. The only way to tell that 46 is the Y1 axis, or that 71 and 83 are stock-volume types, is to cross-reference another table. Today's comments even say "IDs 46 and 51", which tells a reader nothing.

The problem is readability, not a wrong result, so the wanted result is the same behaviour. I plan to replace each integer with the matching named constant on `Graph`, such as `Graph.SCATTER`, `Graph.STOCK_VOLUME`, `Graph.Y1AXIS` and `Graph.X1AXIS`. I'll also reword the comments so they name the axes. I'm not reorganising the switch into a lookup table or adding per-type step and start data. That would mix a behaviour-sensitive redesign into what should be a rename with no effect. The constants can stay as `case` labels only if they are compile-time `static final int` fields. I still need to check how `Graph` declares them before relying on that.

Every substitution must map to the same number, or cases get silently reassigned. That includes the split-2Y, stock 2Y and bubble-labels entries in `isDual`. I'll check each name against its definition: 61, 62, 65 and 66 as scatter, scatter 2Y, polar and polar 2Y. Then 63, 64, 89 and 91 as the scatter-labels and bubble types, and so on through the 32 `isDual` entries. Two values appear both as graph-type cases in `isDual` (46, 51) and as axis IDs. The same number means different things in the two places, which is exactly why the names help. But it also means I must map each occurrence by its context, not by value.

The axis IDs are also set elsewhere, and those places have to agree. UIGraphAdapter builds its three UIDataAxisAdapter instances with 41, 46 and 51. X1Axis, Y1Axis and Y2Axis each assign `m_id` a literal too. Each of these should use `Graph.X1AXIS`, `Graph.Y1AXIS` and `Graph.Y2AXIS`, so that the producer and the checks in BaseDataAxis read the same way. These files may need an import of `Graph` if they don't already reference it. Other comparisons against these literals probably exist elsewhere in the project and are worth a search, but I'm keeping this change to the axis paths.

Behaviour has to stay the same in a few spots. In the row filter, the X1 axis on a dual-capable graph takes every row, and non-dual graphs take every row on any axis. For the volume types, `volumeGraph` is still set for every axis ID, not only Y1 and Y2. These follow from the same conditions, only spelled differently.

A test should pin the column selection per graph type and axis ID. Examples are Y1 versus Y2 on a scatter 2Y graph (start 1, step 2), and Y2 on stock OHLC candle volume (start 4, step 5) with Y1 skipping every fifth column. It should also include a type with no special case, and check that `isDual` returns true for exactly the listed types. Run before and after, these show the mapping didn't drift.